The garage and battle-result screens drive their custom buttons (CornerIconButton, the mount button, the video-ad button) through Java-style setter calls such as setState, setSale, setIconBitmap and setEnable. These widgets are meant to be used through ordinary Kotlin property assignment, and the setter-method form at the call sites no longer fits that. The weapon alterations screen needs to use property assignment for button state, sale marker, icon bitmap and mount-button enablement. Nothing on screen should change: the same states, sale markers, previews and enabled/disabled mount button as today.

Right now the weapon alterations fragment sets every alteration button with setState, picking MOUNTED_SELECTED or SELECTED for the selected id and MOUNTED or ACTIVE for the rest, depending on alteration.installed. It then calls update(). The standard alteration button gets its state from getStateStandardAlteration() the same way. The mount button is toggled with setEnable(true/false) in each branch of the mounted/standard/bought logic. When a button is first created, it gets setState and setSale, and once the asynchronous preview arrives it gets setIconBitmap, each followed by update().

The need is that the button widgets probably now expose state, sale, iconBitmap and enable as Kotlin properties. Kotlin does not let you call a Kotlin property's setter as a method, so these call sites have to become assignments. Keeping them as method calls would mean adding explicit setter functions to the widgets next to the properties. That would give two ways to do the same thing, and I would rather have one. So the fix here is purely mechanical: each setX(value) becomes x = value, with exactly the same expressions on the right-hand side.

I have to keep the semantics exact. The conditional expressions stay as they are. The sale condition still requires a nonzero discountInPercent and DeviceOwningType.NOT_OWNED. The initial state is still SELECTED for an installed alteration and ACTIVE otherwise, and updateAlterationsButton then overwrites it. update() calls stay where they are, after the button assignments, because assigning a property presumably does not redraw on its own. Inside the apply block, the bare state, sale and iconBitmap must resolve to the button's own members and not to something in the fragment. The fragment has its own state (state.selectAlterationId is used above), so inside apply I need to check that state = ... hits the button's property. Since the receiver of apply takes precedence, it should. The loadImageFromUIThread lambda also runs with the button as implicit receiver, so iconBitmap = it.data targets the button.

The same conversion has to happen wherever these widgets are used. That covers the skins fragment, the tank parts info fragment (upgradeButton.sale, skin button iconRes/iconBitmap/state, mountButton.text and enable), the weapon info fragment's alteration button, and the battle result screen's ads button with its rewardInCrystals and state. There, UnityAdsWrapper.isAvailable is read as a property. I still need to look over every remaining setSale, setState and setEnable caller in the project, including any left in the weapon info fragment, so the build compiles everywhere.

There is no new behaviour to test. The useful check is that compilation succeeds and that the alterations screen still looks the same. The selected and installed combinations should map to the four CornerIconButton states. The sale marker should appear only for unowned, discounted devices. The mount button should be disabled and labelled "mounted" for an installed or standard-mounted alteration, and enabled for a bought one or the standard one when a device is mounted. The preview bitmap should still appear after loading.